The home screen's popular-books response now carries real content: one textbook per subject (a book id of 0 means none is picked), the subject and grade trees the selectors offer, the user's grade and board per subject, and the all-books page's grade and board. The app has no way yet to turn that response into its popular-books entity, so the home screen can't show or cache these books or drive its selectors. Separately, the video player needs the application context kept somewhere it can read, set once at start-up.

AppUtils is where the app's conversions from wire models to its own entities live. It already turns watched videos into ObdaLiaEntity and textbooks into book entities through toTextbookEntity. The response type PB_Library$GetIndexPopularBooksResp now holds a subjectBooks map, subjectTrees, gradeTrees, userIndexSelect and allBooksSelect. Nothing maps those onto PopularBooksEntity yet, even though the response's own doc says the app does that. The video player also has nowhere to read an application context from.

For the context, I add a public static volatile appContext next to curProcessName and a small setter that the video start-up task calls. I use volatile because the setter and the player's reader probably run on different threads, and the field is written once and then read. This matches how curProcessName is already kept, so I don't need a separate holder class.

For the conversion I add one public method that takes the response and returns a PopularBooksEntity, or null when the response is null. Each subjectBooks entry becomes a kotlin Pair of the subject id and a book entity. The book side is null when the textbook is missing or its bookId is 0L, because 0 means "no book picked". I keep the pair with a null book rather than dropping the subject, so the UI still gets a slot for every subject the server lists. The userIndexSelect.userSelect map becomes a list of GradeBoard, one per subject, with grade and board falling back to 0 when the value is null. allBooksSelect gives the all-books grade and board, also 0 when unset. The order of both lists follows the maps' iteration order. That is probably fine, but the callers still need a look to make sure none of them depends on a fixed order.

The trees are recursive: a subject holds grades, a grade holds boards, and a board holds subjects again. I write three private helpers, toSubjectTrees, toGradeTrees and toBoardTrees, that call each other. The wire data is finite, so the recursion ends at the leaves. Each helper returns an ArrayList rather than a plain List, and returns an empty one when its input is null, because these trees get parcelled into intents. Empty lists are easier on the receiving side than nulls, and the concrete type suits whatever parcel writer the tree classes use. Null elements inside a list are skipped rather than turned into empty nodes. Names and ids are copied as they are, and the textbook mapping reuses toTextbookEntity so book conversion stays in one place.

Beyond this file, the response class needs the new fields with their tags, and that is done alongside. The caller that fetches the home screen's popular books still needs a look so it calls the converter. The video start-up task must call the setter early, and the player should read the field rather than hold its own context.

A test should pin down the following. A null response gives null. A subject whose textbook has bookId 0, or is null, yields a pair with a null book and is not dropped. A missing allBooksSelect gives grade and board 0. A null GradeAndBoard inside userSelect gives a GradeBoard with zeros. Null tree lists at any depth become empty lists. A four-level nested tree (subject, then grade, then board, then subject) keeps its names and ids at every level.